Several test classes each carry their own hand-rolled helper for pulling a refresh list down or dragging it up for more. The copies differ in coordinates, step counts and whether they wait for the app to idle. One shared way to pull is wanted, so these gestures act alike in every test and stop being duplicated.

Right now this review test has a private pullUp. It sends a down event at y 800, then moves in 40-pixel steps toward 0, then an up event, all stamped with one timestamp. TeamTestBase, OrderFragmentTest, LegWorkScreens and TakerOrderTestBase each have a similar copy. In some copies the move events carry real time steps, and some end with idle() while others don't. The base class already has a touch-style drag that spaces its events over time and calls idle(). I'll add pullDown and pullUp there and build them on that drag. The upward pull will start near the bottom of the view and use its real size, not fixed pixels.

With that in place, this class drops its helper and its SystemClock and MotionEvent imports. The calls stay as they are and go to the inherited pullUp. In LegFragmentTest, callers of pull change to pullDown. One behaviour change to watch: this class's old pullUp did not idle afterwards, and the shared one probably does. The existing page-by-page test should still pass and confirm that the later pages load.